The splash/main screen is hard to read and maintain. It extends a base class, drives its interstitial ad, and checks permissions through classes and methods with opaque names like `m_2`, `i_2`, `d_2`, `u.a_2` and `t.b_2`. Nobody can tell from this screen what it does with ads or permissions. I want the screen expressed in terms of a readable base activity, a readable interstitial ad and ad request API, and the platform's own permission calls. Behaviour must stay the same: the same ad unit, the same listener, the same five permissions and request code.

Today `MainActivity` extends `c.m_2` and holds an `i_2` as its interstitial. In `onCreate` it constructs that object, calls an overloaded `a(...)` once with the ad unit id string and once with a `MainAdListener`, then calls `loadInterstitial`. That helper builds a `d_2` through `new d_2.a_2().a()` and passes `request.a` into `ad.a.a(...)`. The permission block runs only when `Build.VERSION.SDK_INT >= 23`. It asks `u.a_2.a(getApplicationContext(), ...)` for each of five permissions. If any result is non-zero, it calls `t.b_2.a(this, ...)` with all five and request code 10. None of these names says what it is, and overloaded `a` methods make it easy to pass the wrong argument.

The other screens in this package are moving to the same vocabulary: `BaseActivity`, `AdManager` with `setAdUnitId`, `setAdListener`, `isLoaded` and a `delegate` exposing `loadAd` and `show`, plus `AdRequest.AdRequestBuilder().build()` with a `params` field. `SpleshActivity` and `Secondstart_activity` get the same treatment. This screen should match them, so the ad flow reads identically everywhere. I keep `loadInterstitial` as a static helper taking the activity, because other code may call it in that form. I also keep the field name `interstitialAd`, since `MainAdListener` probably reaches into it.

For permissions I could keep going through a compat helper under a readable name. The call is already guarded by `SDK_INT >= 23`, though, and `&&` short-circuits, so `checkSelfPermission` and `requestPermissions` on the activity itself are never reached on older devices. Using the platform methods removes two unclear indirections without adding a wrapper. The comparison stays `!= 0`: granted is zero, so any non-granted permission still triggers a request for all five. The permission strings and request code 10 stay exactly as they are. One difference to keep in mind is that the old check went through `getApplicationContext()` while the new one asks the activity. For a permission check the answer is the same, since both resolve against the same package.

Edge cases are mostly inherited. On API levels below 23 nothing is requested, as before. `INTERNET`, `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE` are normal permissions and will already be granted. In practice the storage pair is what prompts, but I am not changing the list here. The request result comes back through `onRequestPermissionsResult`. Whether `BaseActivity` or this class overrides it still needs a look, so that code 10 is handled the same way after the base class changes.

Beyond this file, `BaseActivity`, `AdManager` and `AdRequest` must exist with exactly the members I call: `delegate.loadAd`, `params`, `setAdUnitId` and `setAdListener`. `MainAdListener` must compile against the renamed field type. I am also importing `zalledex.girls.photo.editor.Activity.AdUtils` to match `Secondstart_activity`. I need to confirm something in this class uses it, or drop the import so it does not sit unused. Any remaining references to `i_2`, `d_2` or `m_2` elsewhere in this file have to be converted too, or it will not build.

A test should pin down a few things. Creating the activity should set the interstitial's ad unit id from `R.string.interstitial_ad_unit_id` and register a `MainAdListener`. It should then issue exactly one load with a freshly built request's params. On API 23 and up, with any of the five permissions denied, it should request all five with code 10. With all five granted, or below API 23, it should request nothing.